Every points request sends the same four user fields: product type, user id, user name and access token. The score-detail screen, the main screen and the gift-mall screen each build these fields by hand. The result is three copies that can drift apart. I want one shared place that builds these fields. Each screen should send exactly what it sends today.

In IntegralDetailActivity, the detail loader first checks the network and shows the error state when offline. It then builds a HashMap inline. The map holds product_type from Constants.APP_ID, plus user_id, user_name and access_token, each read with PreferencesUtils.getString3 from "USER_PRIVATE_DATA" with an empty default. It adds "id" only when cursor is non-null. IntegralParadActivity and IntegralMainActivity each have their own private userParams() copy with the same body. I am moving that body into SignUtils as a static userParams(Context). That class already builds the signed URLs, so every screen can share one helper. Copying the method into this activity would just make a fourth duplicate.

In this file, the inline block becomes a call to SignUtils.userParams(this), and the PreferencesUtils import goes away. java.util.HashMap is still needed here because the local variable keeps that type. The helper must return a new, mutable map on every call, because this screen then puts "id" into it. A test should check that the map has the same four keys and values as before, and that "id" is present only when cursor is non-null.